Several test classes talk to the cloud stub over HTTP in their own ways: one helper sits in the screens helper class, and the rooms test builds its own connection with a different address and status check. Tests should share one way of posting JSON to the stub, failing clearly when the stub rejects a request.

Today `Screens.post` opens an `HttpURLConnection` to the stub's api path, writes the JSON, drains the response and wraps any `IOException` in an `AssertionError`. `GatewayScreensTest` calls it through `Screens` for `addVisitor`. `RoomsTest` does not use it. It opens its own connection to a separate `/home/api/deleteFloor` URL and asserts a response code of 200, and the checked `IOException`s from that connection code force `throws Exception` onto that test. Two copies of the same plumbing will drift, and every new test that needs the stub has to pick one.

I'll move the method into `TestSupport` as a public static `post`, since that class already holds the shared waiting helpers. Then `Screens.newUser`, `GatewayScreensTest` and `RoomsTest` all call `TestSupport.post`, and the now-unused imports go away. The helper reads the input stream, so an error status makes `getInputStream` throw, and that becomes an assertion failure. This replaces the explicit 200 check.

What still needs a look is whether the stub really answers `deleteFloor` at the shared api path. It probably routes by endpoint name the way the app's requests reach it. `homePageShowsNoFloorOnceTheLastFloorIsDeleted` should still pass and show an empty floor label afterwards.